The screenshot launcher can set up a completed trade between two users, but it cannot put a rating on that trade. This means screens that show match ratings (stars and a comment) come out empty in screenshots. A step like "rate:Ben,4,Toller Tausch" should let the named user rate the other partner of the trade, with a star value and a comment.

The launcher already has a "trade" step. It saves a match with the _id "trade", holding parallel "users" and "usernames" lists, plus a message. It offers no way to add a rating, so a rating record has to be written into MatchRatings directly. I read the saved match back through Backend.find and do not rebuild the user ids, because the ids are made inside trade() and only the match holds both of them. The sender is found by the position of the given name in "usernames". The rated user is whichever other entry is there, at 1 - sender, which assumes exactly two users, as trade() creates them. If the name is not in the match, indexOf gives -1 and the lookup fails. That failure is acceptable for a scripted step.

I split the argument with a limit of 3 so that a comment containing commas stays whole. The star value goes in as a BigDecimal, which is probably the number type the rating screens expect. That is worth a check. A test should run "trade" and then "rate:Ben,4,…", and confirm that senderId/userId are swapped correctly against the match and that the comment is kept word for word.